Renaming a switch in its settings screen is unreliable. About two seconds after the user stops typing, the name save runs off the UI thread. That save reads the views, which Android does not allow from a background thread, so it can crash or fail. The debounced auto-save should keep working and do its view work on the main thread.

Each keystroke in the name field cancels any pending editNameTimer and schedules a new TimerTask two seconds out. run() executes on the Timer's own thread. Right now it sets modified = true and calls updateDeviceSettings(false) directly on that thread. updateDeviceSettings reads the views, and touching views off the main thread is the likely cause of the failure. A successful non-silent save also posts ReloadDeviceNamesEvent, and that publication probably happens on the timer thread today as well.

I want to keep the Timer-based debounce as it is and change only where the save runs. Inside run() I'll post the modified flag and the updateDeviceSettings(false) call to a Handler on Looper.getMainLooper(). Rewriting the debounce itself around a Handler with removeCallbacks would be a bigger change than this fix needs. editNameTimer = null stays on the timer thread, so the next keystroke still skips cancel() on a finished timer. There is one edge case: the posted runnable can run after the fragment's views are gone. It's worth checking whether updateDeviceSettings handles that. A test should type quickly, wait out the delay, and confirm that exactly one save happens, on the main thread.